During a recording, the elapsed-time display never advances, because the data thread never reports elapsed seconds to the screen. The charts are also changed directly from the data thread while the UI thread draws them, which risks crashes and inconsistent drawing. Each chart also seems to end up holding its data set twice. The timer should show the seconds passed, charts should be changed only on the UI thread, and every chart should hold exactly one data set.

In the data handler, the elapsed-seconds message is guarded by `sampleIndex % 500 == 500`, which can never be true, so the UI handler never gets it. I'll test for `== 0` so that it fires every 500 samples, once a second at what is probably a 500 Hz rate. The per-channel chart update calls `updateChartData(i, conv, EcgData.dispCount)` right on this HandlerThread. I'll post it to `EcgFilter.ecgSource.uiHandler` instead. Because the lambda runs later, it must capture `i` and `dispCount` in final locals, since `dispCount` moves on before the post runs. The try/catch with the Crashlytics report goes inside the runnable, so a failure on one chart is still only logged and reported. I'll use the existing handler rather than synchronising access to the chart. The drawing happens on the UI thread, so the handler is the natural place for changes.

When a set is created, the code calls `data.addDataSet(set)` and then also `data.getDataSets().add(set)`, which adds the same set twice. I'll drop the second call here and at the same pattern in NewEcgActivity. A test should check four things: no data set exists before the main looper idles, and more than 100 entries afterwards. Each chart should hold exactly one set. The timer should read 00:0x after a short recording.